This quote column settings fragment overrides its lifecycle callbacks and calls its helpers under unclear one-letter names, so it is hard to read and to check against the column editor base class and the dialogs around it. It should use the standard fragment names, with the same behaviour as before.

Today the fragment overrides `a(Activity)` to take `listId` from the intent extras. Both `loadColumns` and `saveColumns` key on that value. `getTitle` builds the text from the list name, fetched through `i()`, and the `column_settings` string, fetched through `d(...)`. The `a(View, Bundle)` override logs the page-view event after the superclass has run. The base `ColumnEditorFragment` is moving to `onViewCreated`, `onCreateView`, `onPause` and `onResume` at the same time. So this subclass has to rename its view callback to `onViewCreated` to keep overriding the base method, and it should use `onAttach`, `getActivity()` and `getString()` to match.

The bodies stay as they are. `listId` is still set on attach, before any load or save, and the analytics event still fires after the super call. The `super.a(...)` calls inside both overrides keep their old names and still need a look. A test should check that the title reads "column settings : name", that `listId` is set before the columns load, and that the page view is logged once.